Registration on a slow network goes wrong. After the user taps Register, the app waits for the server for a few seconds. If no reply has come in that time, it tells the user "*该手机号码已被注册" (this phone number is already registered) and enables the button again, even when the server later creates the account. The screen also hangs while it waits. A slow reply should still end in the "注册成功" dialog, with the user's id, nickname and login saved, and the phone-number error should never appear. The screen should stay responsive meanwhile, and the tests should cover a server that takes longer than four seconds to answer.

Today the register click handler in RegistActivity disables btn_register, sets `ok` to null and starts MyRunnable on a new thread. Then, still on the UI thread, it polls `ok` every 100 ms, up to 40 times, which is about four seconds. When the loop ends it treats a null `ok`, or the string "null", as "phone already registered": it re-enables the button and sets regist_tvPhone. Any other value shows the success dialog and fills AppData's user. The main thread is blocked for up to four seconds, and a timeout cannot be told apart from a refusal. So a server that answers in five seconds registers the account while the user is told the number is taken.

The fix is to stop deciding on a timer. MyRunnable already gets the result from gugongManager.getRegisterUser. Right after that call it can post the result to the UI thread with runOnUiThread and apply the same two branches there. I keep the exact "null"/null check for the refusal case. I'm not just lengthening the 40-iteration loop: that still blocks the UI, and any fixed limit can still be outrun by a slow server. Writing `ok` from the worker and reading it on the UI thread inside the posted Runnable is ordered by the post, so the polling goes away completely.

One edge case is new. Because the reply can now arrive late, the user may have left the screen by then. Showing a dialog on a finishing activity is asking for trouble, so I guard setAlertDialog with isFinishing(). The AppData update still happens, because the account really was created. Also, if the request fails outright and getRegisterUser returns null, the user still sees the "already registered" message. That is how it works today; the change leaves it as it is and does not add an error path.

The tests have to follow the asynchronous flow. The existing RegisterTest cases read the dialog right after the click, which worked only because the click blocked. I'll add an await helper. It loops, sleeping and idling the Robolectric looper in 100 ms steps, until either a showing ShadowAlertDialog appears or the register button is clickable again. Both existing flows then call it before asserting. The validation-only test needs no wait, since nothing is sent.

The new test must show that slowness alone never produces a refusal. I'll restart AppServer with a handle override that sleeps five seconds, longer than the old four-second window, then register. After waiting up to eight seconds, regist_tvphone should be empty, the latest dialog should be showing, and AppData's nickname should equal the one entered. The success dialog itself is the await condition here, because the button stays disabled on success.